The test of reordering device tiles on the home tab does not exercise a real drag. It calls the drag adapter's move step directly and then releases the touch, so it never shows that a user's finger drag actually moves a tile. It could pass even if gesture handling were broken, or if background loads rebuilt the list mid-gesture and undid the move. The test should perform a genuine drag of the plug onto the lamp's place, confirm the visible order becomes Lamp then Plug, and then check that the saved order reaches the cloud.

Right now, after a long press puts the list into edit mode, the test calls list.dragAdapter!!.onItemMove(0, 1) by hand and dispatches ACTION_UP at the original x, y. That skips whatever turns touch movement into a move, which is probably DragSortHelper.onMove, so a regression in the gesture path goes unnoticed. The test also checks the tile order only before the drag; afterwards it checks only the cloud positions and the end of edit mode, and those positions could match by chance.

I plan to drive the gesture with real touch events instead. I send ACTION_MOVE events at growing horizontal offsets of 60, 180, 300 and 420 from the press point, all with the same downTime t. Around each move I lay the list out and idle the main looper, so the touch helper sees fresh child bounds and any posted swap gets handled. Then I release with ACTION_UP at x + 420 and idle again. I use several steps rather than one jump because a drag helper usually swaps only once the dragged view crosses a neighbour's threshold, and it needs intermediate moves to do that. The offsets are a guess at tile width, so they may need adjusting if the layout changes.

There is a second risk. The screen's start kicks off loads for houses, devices, rooms and scenes, and if they finish mid-drag they may replace the adapter data and lose the move. So once both tiles appear I drain the looper a number of times with short sleeps before the gesture. Finally the test must pin down that the adapter-order view holders read Lamp then Plug after release, and it keeps the existing checks for the cloud positions and the end of edit mode.